The message view holders in the voice room still take the old VoiceRoomCommonViewModel from the `viewmodel` package. The holders should take the room input view model from the core room package instead. That keeps them consistent with the rest of the room code as the old common view model is phased out.

Today VoiceMsgRedPacketRainResultViewHolder imports viewmodel.VoiceRoomCommonViewModel and takes it as the lantaRenCommonVM constructor parameter. It passes that parameter straight to VoiceMsgBaseViewHolder, along with the binding and drawablePool. The same pattern runs through the sibling holders: PK end, couple ring, winning gift, gift sent and lucky gift. So this is a coordinated type swap, not a local fix. I'm changing the import and the parameter type to com.galvavik.android.room.core.viewmodel.RoomInputViewModel. The parameter name stays lantaRenCommonVM, so call sites keep the same position and name, though they must now pass a RoomInputViewModel.

The base class constructor probably has to accept RoomInputViewModel too, and the adapter or factory that builds these holders must pass the new view model. Those still need a look, as does any member this holder calls on the view model, to confirm RoomInputViewModel exposes it. A build plus a render check of the red packet result message would catch any mismatch.